The clip confirm handler returns its result to the caller as raw integers, -1 when the file was saved and 0 otherwise. A comment is needed to explain what they mean. The result codes should read as the named Android activity results, so the intent is obvious and easy to check.

In ClipConfirmListener, after trying to write the clipped bitmap, the code calls setResult with saved ? -1 : 0 and then finishes the activity. The numbers are correct, because RESULT_OK is -1 and RESULT_CANCELED is 0. But a reader only knows that from the comment above the call. I will switch to Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. This keeps the behaviour exactly the same. I will also shorten the comment, since the constant names now carry its meaning.

The same literal shows up in related places. CommentPostSuccessRunnable calls setResult(-1, data) when it sends back the updated recipe, so it should get the same constant and import. ClipCancelListener's comment refers to the confirm listener's -1, so its wording should name RESULT_OK. A test only needs to check that a successful save yields RESULT_OK and a failed one yields RESULT_CANCELED.